The Hilt base classes behind the call-announcer and audio settings screens hold state fields with numbered names like contextReady2 and injected8. These names say nothing about what the fields mean. Someone reading getContext() or inject() has to trace how each field is assigned to learn what it guards. I want these fields to carry descriptive names so the attach, inject and context logic can be read directly. Behavior must not change.

In AnnouncerBaseFragment, injected8 is the one-shot guard in inject(). It exists because onAttach can be reached twice per attach, and it keeps the second call from replacing the SettingCallAnnouncerMain fields. contextReady2 is set in ensureComponentContext() from NumberUtils.isContextFlagSet(super.getContext()) when the HiltContextWrapper is first built. getContext() reads it to decide whether to return null when super.getContext() is null. The name "ready" is misleading. When the flag is set, getContext() keeps going and returns the wrapper before attach instead of null. That matches the "fragment getContext fix disabled" meaning that AudioSettingsFragmentBase spells out as NumberUtils.isFragmentGetContextFixDisabled. So I'm renaming it contextFixDisabled, and injected8 becomes announcerFieldsInjected.

This is a pure rename: the conditions, assignment order and the once-only construction in ensureComponentContext() stay the same. I'm doing the same cleanup in AudioSettingsFragmentBase. There, componentContext4 becomes audioContextWrapper and injected7 becomes audioFieldsInjected, and I'm updating its comments, including the slider listener name, to match. Both fields are public, so other classes may reference them. I still need to search the project for any uses of the old names and update them, or the build will fail. The existing checks should keep passing with no new behavior to pin down. A useful test would call inject() twice and assert that the fields are assigned once, and check that getContext() returns null before attach when the flag is unset.